The patch entry point that our hotfix hooks call has a new name, but the T6 account dialog still calls it by the old name, `accessFunc`, everywhere it checks `PatchDispatcher.getPatch(...)`. This dialog needs to follow the same convention as the rest of the app, so that every hook in it (showing, dismissing, building the footer, item and delete clicks, account deletion, logout, and the confirm callbacks) still hands control to a registered patch. When no patch is registered, the dialog must behave exactly as it does today. Hotfixes for this screen have to keep working after the rename.

Every hookable method in this dialog starts with the same guard. It asks `PatchDispatcher.getPatch(id, index)` for a patch object. If one exists, it calls `accessFunc` on it with the method index, an `Object[]` of the arguments and `this`, then either returns at once or returns the cast result. The class uses id 6503 with indices 1 through 11 for its own methods: `initDialog`, `createFooterView`, `isShowing`, `show`, `dismiss`, `onItemClick`, `onDelClick`, `onClick(View)`, `deleteAccount`, `logoutT6` and `deleteT6UserRemotely`. Two anonymous listeners have their own ids. The `DialogInterface.OnClickListener` uses 6504 and the `onSelect` confirm callback uses 6505, each with index 1.

The invocation method on the patch object is now `dispatch`, and the other patched classes are moving their call sites to it in the same way. This file has to move too, or the dialog keeps calling the old name. What needs to change is only the method name at each call site. The ids, indices, argument arrays and receivers all stay as they are. Patches are probably looked up and invoked by those index values, so renumbering or reordering anything would quietly route calls to the wrong patch body.

I could pull the repeated guard into a small helper in this class, or fetch the patch once into a local instead of calling `getPatch` twice. I'm not doing either. Every patched class uses this exact shape, and tooling or reviewers probably rely on it being uniform. A one-class refactor would make this file the odd one out for no real gain. A plain rename keeps it consistent with the rest.

Some details must survive the rename. In the anonymous listeners, `this` is the listener instance and not the dialog, and the patch probably expects that receiver, so it stays. The `onSelect` hook passes `isConfirm` as a boxed byte (1 or 0) rather than a Boolean, and that encoding must not change. `onItemClick` passes `position` and `id` autoboxed straight into the array, unlike the explicit `new Integer(...)` used in some other classes. I'll leave that as is, since the values the patch receives are unchanged. The return paths cast the result: `(View)` for the footer and `(boolean)` for `isShowing`, which unboxes the Object. Both casts stay, so whatever the renamed method returns has to be the same value the old one did.

Once this file is done, I still need to search the project for any remaining `accessFunc` calls. I also need to confirm the patch type really exposes `dispatch` with the same signature (int, Object[], Object). Nothing else in the dialog should change. That includes the original bodies after each guard: the dialog setup, footer layout, and delete and logout flows.

A test should pin down two things for a sample of these methods, say `isShowing`, `show`, `createFooterView` and the confirm callback. First, with a stub patch registered under the right id and index, the stub is invoked with the expected index, argument values and receiver. Its return value should come back through the casts, and the original body must not run. Second, with no patch registered, the dialog does its normal work. A check that no source file still calls `accessFunc` would also guard against partial renames.